In the font list, a row that showed the in-use font can be reused for a different font. Its button then becomes green and clickable again but can keep the old in-use label, which misleads users. Such a row should offer the " 使用 " (use) action.

The adapter in Activity_Fonts uses a holder. For a font that is not in use, the else branch sets the button's text colour to #48b751 and its background to font_btn_green. It also calls setClickable(true), and the comment there explains that this is needed because a recycled row may have been the in-use one. The button text is not reset in that branch. The in-use branch probably sets its own label, so that label survives when the view comes back as convertView for another font. Setting the label once when the view is inflated would not help, because only fresh views get that. So I'll call setText(" 使用 ") in the else branch, next to the colour, background and clickable resets, so every state the branch owns is set again on each bind.

The existing test asks for a fresh view at position 2. That never takes the recycling path, so the test cannot catch this. I'll pass the row from position 0, the in-use "系统默认" row, as convertView for position 2. Then I'll assert the title is "DejaVuSerif" and the button text is exactly " 使用 ". The existing click check still confirms the recycled button works.